The code that builds the click-alarm label for each experiment group compares `expInt` against bare numbers 0 and 1. These magic numbers make it easy for the group values to drift from the ones used elsewhere. The labels should stay exactly the same, but the group values should come from the project's shared definitions.

In GameSpecific, `expInt` picks the prefix for `clickAlarmNumberSplit`. A value of 0 gives "control_" plus `alarmNo`, 1 gives "var1_", and anything else gives "var2_". The literals 0 and 1 carry meaning only through the comment above the branches. If the experiment variant numbering is ever defined or changed in a shared place, this branch can quietly disagree with it. I want the comparisons to use named values from `in.mellavo.common.PSConstants`, so I'll add that import next to the other common imports. I won't define local constants in this class, because the group numbers should have one owner.

I still need to check that `EXP_VAR_CONTROL` and `EXP_VAR_1` exist in PSConstants and equal 0 and 1, so behaviour doesn't change. The fall-through to "var2_" stays as it is, covering every other value. A test should confirm that 0, 1 and some other value, such as 2, produce "control_3", "var1_3" and "var2_3" for alarmNo "3".